On the login screen, a failed login request leaves the user stuck: the progress dialog stays up, the loader keeps spinning and the login button never comes back. When the server returns an empty login list, the app can crash instead of showing "Invalid User Credential". After the version check, login runs twice. The call button fires a phone call without asking for the call permission. The update prompt opens a malformed store link. Login should fail cleanly, run once and be testable, and the call and update actions should behave correctly.

Today, when Volley reports an error from the login request, onErrorResponse only prints the stack trace. The pdLoading dialog, the loader and the hidden btnLogin stay exactly as the version check left them, so the user can neither retry nor see what happened. I'll dismiss pdLoading, hide the loader and show btnLogin there. That mirrors the state the form had before the request, which a test can check by setting the views to the in-progress state, pointing newapi at an unreachable server and at one that returns HTML, then asserting the dialog closes, the button is visible again and no activity starts.

When loginBasicDetails comes back empty, Message is probably never assigned and stays null, so Message.equals("Success") throws. Both places that compare the status should use "Success".equals(Message), so a missing status falls through to the existing refusal path. A test can serve an empty loginBasicDetails array and expect the "Invalid User Credential" toast, is_login still false and nothing started.

In the version-mismatch branch, loginfunction(username, password) is called twice in a row. That probably sends two requests and can open Tabbedview twice, so one call has to go. The test should wait a short while after is_login turns true and assert Tabbedview started exactly once.

Two smaller fixes. Before starting the ACTION_CALL intent I'll check CALL_PHONE and, if it is missing, request it with MAKE_CALL_PERMISSION_REQUEST_CODE and return. checkPermission and that constant still need a look to confirm they exist in the activity. The Play Store URL also has a trailing semicolon in the id, which I'll drop.